The ClockTicker class is imported under misleading aliases: CarouselCard in the view-model definitions and StartCountDownUseCase in PrizesViewModel. Readers can't tell that the countdown view model depends on the clock ticker. We want the real type name used everywhere, so the dependency wiring reads truthfully.

The view-model definitions file imports app.competition2.ClockTicker as CarouselCard. Its default branch, which the comment says also handles every kind value outside 0 through 20, resolves that type from the scope and passes it into CountDownViewModel. The alias suggests a UI carousel element when the class is really a clock ticker, and that obscures the wiring. PrizesViewModel has the same kind of problem with its StartCountDownUseCase alias. The fix is to drop the alias and refer to ClockTicker directly in the scope.get lookup and in the cast. I could also rename the local carouselCard variable, but I'll keep this to the import and type references. The KClass key is the same either way, so resolution doesn't change.

In PrizesViewModel I make the matching edit. The startCountDownUseCase parameter keeps its name and is typed as ClockTicker. I should check for any other file still aliasing ClockTicker. A test should confirm that the default branch still builds a CountDownViewModel from ClockTicker and NavigationDispatcher.